The bean classes in the childbean and message packages have unclear names such as SKPOleicStablishBean, so readers cannot tell what data they carry. They should have names that describe their contents, for example a user's video entry. Every user, including this media viewer test, should follow the new names.

This test builds a small list of video beans, sets a play URL and an image URL on each, and feeds them to SKPUnripLenticellateAdapter. The element type is SKPOleicStablishBean, a name that says nothing about what it holds. VideoPagerActivity reads the same type back from the "vod" extra. Once the bean is renamed to UserVodBean, this test stops compiling unless its import and its three usages change with it. No behaviour is involved. The setters setPlay_url and setImg keep their names, so the loop body stays the same.

I am doing a plain rename, not keeping the old class as a deprecated alias. The bean travels as a Serializable extra, and two parallel classes would risk a ClassCastException when the activity casts the list. Other beans, such as GiftCountBean, CircleBean and MySkillBean, get the same treatment in their own callers. The test should still check that the adapter shows the three URLs it is given.